The find tab's event flow has no test coverage beyond the list itself. Nothing checks that tapping an event row opens its detail page with the organiser, title, price and existing applicants, or that the enrolment form rejects a missing name or phone, refuses a phone that is already enrolled, accepts a new one, and then shows the new applicant when the event is reopened. Nothing checks that an event whose start has passed refuses enrolment either. A regression in any of these would go unnoticed. A test should drive this whole journey end to end.

The test class already logs a seeded user in, opens the find tab, and checks the paged list of events by title. It never taps into an event, so the detail screen, the applicant list behind the apply area, and the enrolment popup have no coverage. I want one test that walks the journey a user would take. It should start from the list row, go to the detail activity and on to the enrolment form, then come back to the list and reopen the event.

The first obstacle is finding the row to tap. The existing text helper finds any TextView with matching text, but the find tab probably also has a banner that can repeat an event title. Tapping the banner would open something else, or nothing. So I need a helper that finds a visible TextView with the exact text and walks up its parents until it reaches the child whose parent is an AdapterView. That child is the row that an item-click listener responds to. Walking up from the view is simpler than asking each ListView for its positions and avoids depending on how the adapter is built. The helper first calls text(activity, "") the way the other helpers seem to, probably so that pending layout is done before the view tree is walked.

On the detail page I check fields by id: ab_text1 for the title and ab_text6 for the price "免费". I wait for the organiser text because the details load asynchronously. Tapping ab_apply_layout should reveal the seeded applicants 张伟 and 李娜.

Enrolment happens in a PopupWindow opened from commit_btn. Robolectric's application shadow gives me the latest popup. I then drive its content view directly through item_edit, item_edit2 and item_commit. Each missing field should raise an alert dialog whose message names the field: "请填写您的姓名" and then "请输入您的手机号码". I read these through ShadowAlertDialog. The phone 13500135000 is presumably already enrolled in the seed data, so submitting it should bring up the toast "报名失败" and leave the popup open. A fresh number should bring up "报名成功" and close it. The server replies come back asynchronously, so both toasts are awaited with AppRun.waitFor rather than asserted straight away.

To prove the enrolment was stored rather than only acknowledged, I reopen the same event from the main activity. After tapping the apply area again I expect both "赵敏" and "13511112222" to appear. The last case is an event whose start time has passed, 奥森5公里欢乐跑. Its commit button should read "报名已结束", and tapping it must not open a new popup. I check that by asserting that the latest popup is still the earlier instance. Comparing identity is more dependable than checking isShowing here, because the old popup is already dismissed.

There are a few edge cases. The event has to be in view already, since nothing scrolls it there, and isShown in the helper guards against hidden duplicates. A timing-dependent seed could make the ended event flaky, so the seed data probably needs to place its start firmly in the past; that is worth checking. The new imports are PopupWindow, ShadowAlertDialog and ShadowToast. No production code should need to change, but if any id I rely on is missing from the layouts, the test will point it out.